Some player errors are harmless, yet today every one of them is treated as a DAI failure: it is reported and it triggers the fallback. Operators want to list error texts in the client configuration. A player error whose message contains any of the listed texts should be ignored, with no failure report and no fallback.

ClientUtils has no way today to tell a harmless player error from a real one, so any error message that reaches the DAI handling counts as a failure. I want one shared check on ClientUtils, next to the other static helpers. It reads the "ignored_player_errors" array from AppManager.appDependencies.getClientConfig() and returns true when the message contains any non-empty entry. I use a substring match, not exact equality, because player messages often carry codes or details around a stable phrase. Putting the check in one place keeps the configuration lookup out of each call site.

Edge cases: a null or empty message returns false right away. Empty strings in the array are skipped, because every message contains "". The callers in the DAI error path still need to call this before they report a failure or start the fallback. Tests should cover a null message, an empty array entry, a substring hit and a miss.